The lambda dispatcher in app.bridge2 (MultiCaseLambda) is hard to read and maintain. Several branches cast to types with unclear short names and call unclear helper methods. This hides what each case actually does: read from a channel, complete a job, round a density value, take the last list element, check a lifecycle state. The same kind of cleanup is under way in the neighbouring bridge and composable classes. The wanted result is that every branch is written against the real coroutine, Compose, lifecycle and Kotlin standard-library APIs, with no change in behaviour for any case index.

Today MultiCaseLambda.invoke switches on caseIndex, and many of its branches depend on names whose meaning I can't tell from the call site. Case 0 casts captured to Nc.E_2 only to read its coroutineContext. Case 3 casts to Pc.j_2 and passes reader.e() through Pc.q_2.b. Case 6 calls n0() on an Nc.o0_2. Cases 8 and 23 cast to app.tasks2.M0_2 to read or write .value. The image-decoding branch rounds density values through Bc.c_2.a. The list-averaging branch fetches the last element with lc.B_2.R. The SavedStateHandle branch compares a field d of androidx.lifecycle.A_2 against r_2.DESTROYED and unwraps a kc.h_2. The fallback branch calls lc.s_2.c on a Pair.

Each of these is almost certainly a standard API behind a poor name, and the call sites make the mapping fairly clear. Reading coroutineContext means a CoroutineScope. A nullable receive that is then cast means Channel.tryReceive().getOrNull(). This matches the sibling SwitchTask, which sends on the same channel with trySend. A no-argument call on a job whose result is discarded means CompletableJob.complete(). Reading and writing .value means MutableState. Rounding a Float to an Int means roundToInt. Taking the last element means last(). The lifecycle check means LifecycleRegistry.currentState compared against Lifecycle.State.DESTROYED. The unwrapped factory means Lazy<*>.value cast to ViewModelProvider.Factory. In case 23, building a mutable copy and dropping the last index means toMutableList() and lastIndex. Wrapping one Pair means listOf. I am using those APIs directly instead of adding local wrappers or typealiases over the unclear names. Wrappers would keep the indirection and leave the next reader guessing. The sibling files are already moving to the real types, such as Ref.ObjectRef, GlobalScope, State and Job, so this keeps them consistent.

The rounding lines need the most care. The comment explains that inTargetDensity/inDensity should equal scaleFactor, with Int.MAX_VALUE on one side. roundToInt saturates large finite values to Int.MAX_VALUE and throws on NaN. I believe the old helper was a rounding conversion, but I should confirm it treated those edges the same way before relying on the swap. The comment's example of 0.5 should still give inDensity = MAX and a target near 1073741823.

Case 23 keeps its guard. An empty list is written back unchanged, and only a non-empty list loses its last element. Case 6 still returns Unit explicitly, because complete() returns a Boolean. Case 3 should yield null when nothing is queued, so the cast stays to the nullable F.g0_2?. The cast to Channel<Any?> is unchecked, so it relies on the existing suppression or produces a warning; I'll check which. The two IllegalStateException messages in the saved-state branch keep their exact text and order.

Alongside this class, SwitchTask and MultiActionFunction carry the same kind of replacements, as do the composables files. Their imports must match, for example kotlin.math.roundToInt here. Any remaining casts to the old names elsewhere in the project still need a check, so they don't mismatch at runtime against the new types.

Tests should pin down the following:
- Case 23 removes exactly one trailing element and leaves an empty list empty, while setting the flag state to false.
- Case 3 returns the queued element, or null on an empty channel.
- The density computation gives the documented values for a scale of 0.5.
- The SavedStateHandle branch throws the "after ... destroyed" message once the registry is DESTROYED.
- The fallback branch returns a one-element list that contains the given pair.